ClassOverlapFromStartTest and ClassDetailsFromStartTest each carry the same private helper that idles the main looper until a condition holds. The copies can drift apart and get copied again. The tests should share one helper so that polling and failure behave the same everywhere.

In ClassOverlapFromStartTest, the private waitFor repeats up to 400 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms. If the condition never holds, it throws an AssertionError saying the screen never showed what was expected. ClassDetailsFromStartTest has a copy identical to it. The shared test utilities in the com.talsatro.perfectgym package already hold logInToHome, logInToHomeClub and nextStartedActivity, and logInToHomeClub polls in the same loop-and-sleep style. So I move waitFor there as a top-level function, unchanged, with a doc comment noting the 10 s ceiling.

Here I drop the private copy and import com.talsatro.perfectgym.waitFor, and press keeps calling it as before. The Looper import and shadowOf may now be unused in this file, which I still need to check. ClassDetailsFromStartTest also drops its copy and imports the shared one. Because the behaviour is identical, no new test is needed: the existing tests passing is enough.